Adapters that fetch game cover images force their GameCache into a GameImageCache with a cast. If a cache does not also implement the image cache, the cast fails at runtime. Callers should be able to pass the plain GameCache they already hold, with no cast.

Right now GameCoverGotyAdapter hands `gameCache as GameImageCache?` to the image fetcher's retrieveGameImage. GameCoverAdapter and WishlistAdapter do the same. GOTYListViewAdapter uses a non-null cast and even carries a comment that the cast throws if the cache lacks GameImageCache. The type system cannot prove these casts, so the failure only surfaces at runtime. The root cause is probably the parameter type of GameImageRetrieval.retrieveGameImage. Once that accepts the GameCache the adapters already hold, every cast and every GameImageCache import can go.

I am fixing the signature once rather than adding an `is` check at each call site. Per-site checks would scatter the same guard across four adapters and silently skip caching. The interface change and every GameImageRetrieval implementation still need a look, to confirm they only use members GameCache provides. Nullability also matters: the other three adapters pass a nullable cache, and GOTYListViewAdapter passes it as non-null. Whatever parameter type I settle on has to accept both. A test should pass a GameCache that does not implement GameImageCache, with a null cache where the parameter allows it, and confirm that cover retrieval still calls back without throwing.